The action names passed between the game and the native proxy are raw string literals repeated across callbacks and the message dispatcher. A typo silently breaks a reply or a dispatch, so every action name should be defined once in a shared place and referenced from there.

AdvertCallBack sends its ad results back through GameBridge.callGame using literal strings. "onAdInit" goes out on init, and "onAdShow" goes out when a reward finishes, with the raw json passed through. The dispatcher's switch matches the same literals, for example "onAdInit" routing to mAdvertModule.onInit. Nothing ties the sending side to the receiving side, so a misspelling on either side goes unnoticed by the compiler. I'm gathering the names into a shared AsyAction holder. Its fields must be compile-time constants so MsgManager can keep using them as switch case labels. That is why I'm using constants rather than an enum, which would change the switch and the callGame signature.

Here I only swap the literals for AsyAction.AD_INIT and AsyAction.AD_SHOW and add the import. The string values have to match the old literals exactly, because the game listens for these spellings. That includes odd ones elsewhere like "bingWechat". A test should check that each constant equals its previous literal.